Specified times show their milliseconds without padding. A time ending in 4 ms displays as "09:02:03.4", which reads as 400 ms. The list and its entries should always show three millisecond digits, for example "09:02:03.004". The value shown must match the value stored.

In SpecifyTimeBean, the formatted time string adds one day to the stored time. It then formats the result with a SimpleDateFormat of "HH:mm:ss.S" in the Asia/Shanghai zone. A single S prints the millisecond count with no padding, so 3,723,004 comes out as "09:02:03.4". That is ambiguous with 400 ms. Values of 100 ms and above happen to look right, which is probably why the problem went unnoticed. The fix is to use "SSS", which pads to three digits. I am not going to add custom padding logic.

The same pattern appears in SpecifyTimeDialog, both where a time is added and where one is edited. Those need the same change so the stored display strings agree with the formatted ones. The comments that describe the unpadded output must be rewritten too. A test should check that 3723004 formats as "09:02:03.004". That case is below 100 ms, which is where the bug actually shows.